Dialogs across the lobby and game screens are opened by bare integer IDs such as 5 and 6 for the waiting-list dialogs. Callers and the dialog switch statements must agree on these magic numbers by hand. That is hard to read and makes mismatches easy. The IDs should be named references.

In ScreenSlidePageFragment, when a table is not a new live table, I check whether the player is already in the waiting list for tableInfo.physicalTableId. If so, I call WaitingListDialogFragment.showDialog with 6, the remove variant. If not, I call it with 5, the add variant. WaitingListDialogFragment's switch must use the same literals. CategoriesLobbyFragment repeats the same pair. Nothing but convention ties the numbers together.

I'll use the named constants DialogHelper.WAITING_LIST_DLG and DialogHelper.WAITING_LIST_REMOVE_DLG at both call sites and in the case labels. They must be compile-time constants so the switch still compiles. Their values must stay 5 and 6, probably, in case other code still passes raw numbers. The other literal IDs get the same treatment: 7, 8 and 10 in AbstractLiveActivity, and the 1xx and 25x IDs via AbstractGameActivity. I still need to confirm the DialogHelper import in this fragment. Behaviour should not change. A test should show that each branch still opens the intended waiting-list layout.